Comment link detection in the at-friends text view matches too broadly. Text whose host only resembles the expected link domain, such as one where any character stands in for the dot or where the domain continues into a longer host name, is treated as a comment link. Only the genuine domain should be recognised.

COMMENT_LINK_PATTERN is built from LaunchConfigManager.getUrlPatternHead() followed by the literal "links.example", then up to 400 URL-ish characters, then a trailing (.*) group, with DOTALL. The unescaped dot in "links.example" matches any character, so a host with some other character in that position passes. Nothing marks where the domain name ends either, so a host that merely starts with the domain, or adds more labels after it (for example another dot plus more characters), is still caught. The trailing character class happily eats those extra characters.

I'll escape the dot and add a negative lookahead right after "example". It rejects a following letter, digit or hyphen, and also a dot followed by one of those, meaning a deeper host label. A bare dot, or a dot before a slash, is still allowed. The lookahead sits inside the group opened by the head and doesn't capture, so group numbering should stay as before. I should probably check that callers using the groups still behave. Tests should cover the exact domain with a path, a port after a colon, a lookalike with a different character for the dot, a longer host name, and an extra trailing label.